Several retrieval dialogs size their small numeric combos (month, day, hour, minute, second) with a fixed width hint of 18 pixels. On GTK that hint covers the whole combo, drop-down button included, so no room is left for the digits. The preference page has its own one-off workaround. Every such combo should show its digits on GTK, sized consistently.

Today the preference page's cmbHours builds a GC on the combo. It measures "000" and adds the combo's default computed height, taking that as the width of the square arrow button. Then it disposes the GC. The other dialogs pass a bare 18 or a COMBO_WIDTH constant of 18. On GTK the hint is the combo's full width, so those combos are too narrow to show text. The preference page already has the right idea, so I want that calculation in one place in DialogUtils, called from every combo.

The helper takes the combo and a digit count. It measures that many zeros plus one, which keeps the preference page at its current "000" for two digits and gives cmbDays, with its three-digit limit, room for four. I build the GC on the display and set the combo's font on it instead of building it on the combo, so the measurement uses the combo's font. One caveat: Dialog.applyDialogFont runs after the hint is computed, so if the dialog font differs, the width may be slightly off. That needs a look. The old COMBO_WIDTH constants go away. A test should check that the hint is larger than the default-size height and that it grows with the digit count.